The custom progress bar with a text label measures itself wrongly. Its reported height comes straight from the parent's spec, and its reported dimensions are built from encoded measure specs rather than real pixel sizes. It ends up the wrong size in layouts, especially with wrap_content. It should be sized to the bar plus room for the label.

In onMeasure, NormalProgressbar calls super.onMeasure, then ignores what ProgressBar measured. It reads the height from MeasureSpec.getSize(heightMeasureSpec). That is the parent's constraint, not the bar's own height, so under AT_MOST it can be the whole available space. It adds textHeight plus 6 and rebuilds a spec. Then it passes widthMeasureSpec and the rebuilt heightMeasureSpec to setMeasuredDimension. Those are packed spec values with mode bits, not pixel sizes, so the measured size is garbage.

The fix is to start from getMeasuredHeight() after super.onMeasure and add textHeight + 6. I pass getMeasuredWidth() and the plain height to setMeasuredDimension. The width then stays whatever ProgressBar decided. The rebuilt heightMeasureSpec is no longer used and could be dropped, but it is harmless. A test should measure the view with wrap_content and with an exact height. It should check that the measured height equals the bar's natural height plus textHeight + 6, and that the width matches ProgressBar's measurement.